The catch-up categories screen registers a change listener on the live categories query, and nothing ever removes it. After the view is destroyed, the listener can still fire and call back into a fragment whose view is gone, and it keeps the fragment alive. The listener should only be active while the view exists, and any later data change should reach nothing.

Right now updateData calls ContentRepository.getLiveCategoriesDefault and attaches a change listener straight onto the returned RealmResults without keeping a reference to it. The lambda captures this and forwards to onDataChanged. Since the results object is never stored, onDestroyView cannot unregister it. It only disposes the Rx disposable. So the listener outlives the view. Realm can deliver updates into a fragment with no view, which probably crashes or touches stale views, and the fragment is held in memory.

I'll store the results in a liveCategories field. In onDestroyView, after disposing the subscription and before super.onDestroyView, I'll call removeAllChangeListeners on it and set it to null. The null check covers the case where updateData never ran. removeAllChangeListeners is fine because this fragment owns the only listener on that results object. Clearing the field also matters if updateData runs again after the view is recreated, because it replaces the reference. I should check whether updateData can run twice within one view lifetime. If it can, the earlier results' listener would leak, and it might need removing before a new one is attached. A test should destroy the view, change the categories data, and confirm onDataChanged is not invoked.